Searching a class exam's per-student score list by part of a student's name or mobile number returns the wrong rows. It only keeps students whose user name equals the query exactly. Any student whose name or mobile matches the query should be listed with their score.

In userScoreList I already build stuIdSet, probably from the students matched by req.getQuery(). The final filter ignores that set except to check that it is non-empty. It then compares each ClassUserScoreResp's user name to the query for exact equality. So a partial query such as "student", or a mobile fragment like "139", keeps nothing, and it never uses the ids that were matched. Wrapping the set in Lists.newArrayList just to test emptiness is also odd, and it would probably fail on a null set.

The fix is to skip, inside the loop over examResultList, any result whose userId is not in stuIdSet, whenever the set is non-empty. That makes the id match the criterion and avoids building responses I would throw away. The exam-status predicate stays as it is. One edge case still needs a look: when a query matches nobody, the set is empty, so everyone passes. A test should search "student" and expect "student 1", "student 2", "student 3" in order. It should also search "139" and expect three rows.